The settings popup is hard to read because of misleading names. The field that holds the screen it calls back into is named `settings`, though it is a `MainMenuScreen`. The public group that holds the whole popup, including the dimmed background and both the sound and colour-blind controls, is named `soundTarget`, as if it only concerned sound. Anyone reading `SettingsPopup`, `HideListener` or the main-menu test has to work out what these names really refer to. Please rename them so they say what they hold. Behaviour must not change.

`SettingsPopup` keeps a `MainMenuScreen` in a field called `settings` and calls `settings.setSoundOn(...)` from `setSound`. That reads as if the popup were updating some settings object, not the menu screen. The public `Group soundTarget` is built in `showPopup`. It holds the full-screen background image with the `HideListener`, plus four buttons added through `addButton`: the sound button and switch, and the colour-blind button and switch. It is then attached to the popup. `onHide` detaches it once and nulls it. The name `soundTarget` covers only half of what the group holds and hints at a role it doesn't have. The plan is a pure rename: `settings` becomes `menuScreen` and `soundTarget` becomes `panel`.

I could rename only the private field and leave the public one alone to keep the change small. But `soundTarget` is the more misleading of the two, and its users are few. `HideListener` reaches into `settingsPopup.soundTarget.remove()` and `MainMenuScreenTest` clicks `popup.soundTarget.getChild(0)`. So I'll rename it everywhere now rather than carry the bad name forward. The constructor parameter also changes to `menuScreen`, to match the field. The comments that name these fields need updating too: the one in `onHide`, the Javadoc on `setSound` (which says which fields must be set first) and the class comment and inline comment in `HideListener`. Otherwise they'll point at names that no longer exist.

Nothing about control flow changes. `onHide` still returns early when `active` is false, and it still removes and nulls the group only if it isn't null. `HideListener` still sets `active = false` and calls `remove()` on the group directly, without any null check. Its comment says the group must not be null there because `onHide` clears it. I'm keeping that behaviour as it is and only changing the name it refers to. It's worth a quick search for any other code that still uses `soundTarget` or the old field, since it is public.

For tests, the existing `MainMenuScreenTest` flow already covers this well once it uses `panel`. It opens the popup, toggles colour-blind mode and asserts `Prefs.isColorBlind()`. It then clicks the group's first child, the background, and asserts that the popup is no longer showing and that the sound button is gone. Then it reopens the popup through the gear. If that still passes, the rename kept the hide path and the screen callback wired as before.